The paywall interactor calls the presenter and the internal analytics using argument names that no longer match those components. The presenter's special-offer and best-offer data methods and the subscription-success analytics event now use different parameter names, so the paywall code no longer lines up with them. The interactor needs to use the current names so that the paywall prices and subscription-success tracking keep working as before.

The interactor passes prices to presentSpecialOfferData as headerTotalPrice, footerAnnualTotalPrice, footerOriginalAnnualTotalPrice and footerAnnualMonthlyPrice. It passes them to presentBestOfferData as the two footer names. On a successful subscription it calls eventSubscriptionSuccessful with timeInPaywallMills, timesTappedIcons and paywallOpenedFrom. Those declarations now use the names shortOfferPrice, longOfferPrice, longOfferBasePrice and longOfferPricePerMonth for the prices, and paywallTime, paywallActivitiesCount and paywallSource for the event. Because Kotlin named arguments must match, the old calls don't line up. The winback offer interactor probably needs the same kind of realignment, with renames such as expiresMillis, visible and currentPaywallInfo.

I'm keeping named arguments and mapping each old name to its new counterpart, instead of switching to positional calls. Named calls keep the four price strings from being silently swapped. That matters because they are all Strings and a mix-up would still compile. The mapping is three-month price to shortOfferPrice, annual total to longOfferPrice, original annual total to longOfferBasePrice, and annual monthly to longOfferPricePerMonth. For analytics, the elapsed time since startTimeMillis goes to paywallTime, the activity counter to paywallActivitiesCount and the source string to paywallSource. The values themselves and the branching on PaywallType stay untouched. A test should check that a mocked presenter receives each price string in the correct slot for both SPECIAL_OFFER and BEST_OFFER, and that the success event carries the count and source unchanged.